HLS movie playback currently parses playlists with the app's own custom parser instead of the standard Media3 HLS playlist parser. We want playlist parsing for movie content to use Media3's built-in parser, so that the app follows upstream behavior and no longer depends on a separately maintained variant.

Today the nested factory AbceedHlsPlaylistParserFactory inside MovieContentHelper implements HlsPlaylistParserFactory. Both of its overloads build an AbceedHlsPlaylistParser: the no-argument one, and the one that takes the multivariant playlist plus an optional previous media playlist. I want both to return androidx.media3's HlsPlaylistParser with the same arguments passed through unchanged. That means swapping the import, and passing previousMediaPlaylist through as-is even when it is null. The simpler route would be to drop the factory and use Media3's default factory. I'm keeping the factory class because code elsewhere probably references it by name, and keeping it limits this change to which parser gets built.

Whatever the custom parser did beyond the stock one disappears. I still need to check what it handled, perhaps nonstandard tags, and whether our streams depend on it. I also need to check whether AbceedHlsPlaylistParser is still used anywhere else or can be deleted. A test should confirm that both factory overloads return a Media3 HlsPlaylistParser, and that both a multivariant playlist and a media playlist with a previous playlist parse correctly for both online and downloaded movies.